The date-range helper for default search settings still relies on the project's own LocalDate2 type. The rest of the date code is moving to ThreeTenBP's LocalDate, so callers now hold standard LocalDate values. buildDateRange should accept and work with those directly, and the range it builds must not change.

Right now TimeZoneConverter.buildDateRange takes two LocalDate2 values. It null-checks them and computes maxEndDate as firstAvailableDate.plusDays(39L), so the range covers at most 40 days counting the start day. If lastAvailableDate is before that cap, the range ends on lastAvailableDate. If it falls on the cap, the comment says keeping maxEndDate gives the same range. GetDefaultSettings passes LocalDate.now() and the last available flight date, and ScheduleConfig now stores that as a ThreeTenBP LocalDate. So the parameter types have to follow. The logic only uses plusDays and isBefore, and ThreeTenBP's LocalDate has both. That means I only swap the import and the declared types and leave the arithmetic alone.

I still need to check that DateRange is built from the same LocalDate type. A test should pin three cases. A last date within 40 days ends the range there. A last date exactly 39 days after the start gives the same end. A later last date is capped at start plus 39.